In the staggered grid list, scrolling quickly sometimes shows a thumbnail in the wrong card. This happens when a recycled cell receives a late image load that was started for an earlier item. Each card should only show the image requested for its current item.

In the bind code, I tag the holder's `imageView` with the thumbnail URL and then call `loadMidImageUnlimted`. The tag exists so the `onSuccess` callback can tell a stale result from a current one. The check compares `view.getTag()` against `imageView.getTag()`. Those are probably the same view, so it compares the current tag with itself. By the time a slow load finishes, the recycled view already carries the new item's URL on both sides. The check passes and the old bitmap lands in the wrong cell.

The fix is to compare the view's current tag against the URL this particular request was made for. I make `picUrl` final so the anonymous callback can capture it, and compare `view.getTag()` to `picUrl`. The null-tag guard and the `runOnUiThread` path stay as they are. A test should bind a holder to item A, rebind it to item B before A's load returns, and check that A's bitmap is not applied.